The report-building step in BodyIndexCalculator is hard to read and review. Its working values have meaningless names: two lists called arrayList and arrayList2, three maps called hashMap, hashMap4 and hashMap5, a decimal count called intValue2, the per-index info object called iCAFBodyIndexInfo4, and a boolean called z. Following which map ends up as which part of the report, or what z guards, takes far too much effort. I want these values to have names that say what they hold. The method's behavior and output must stay exactly the same.

The method fills the weight state's composition and creates a DataSnapshot. It gets the ordered index ids from BodyIndexConfig.buildIndexIds, and puts weight (type 1) at the front when lastIndex is 2. It then loops over the ids. Types 28, 29 and 30 become special info objects stored in the snapshot's extras under view types 108, 109 and 110. Every other type becomes an ICAFBodyIndexInfo carrying a banded status color, a status label, units, a formatted value, a title, an explanation and an icon. Along the way it collects a color per type and a label per type, and in the end those become the snapshot's intValues and strings. The list of info objects becomes items.

The problem is only naming. arrayList, hashMap, hashMap4, hashMap5, arrayList2, intValue2, iCAFBodyIndexInfo4 and z tell the reader nothing. The numbering suggests maps that no longer exist, which makes it worse. To check, for example, that BMI (type 15) shows the label picked by its band, I have to trace hashMap4 back to its creation and forward to reportSnapshot.strings. I plan to rename these to what they hold: indexIds, statusColors, statusLabels, items, extras, decimals, info and noBodyFat. The per-type lookups iArr2 and strArr become colors and labels.

I keep this pass to renaming only. The loop has several things that look odd: the decimal count is read before the shared map is written, the branch on integer != 30 can never be false once 30 is handled above it, buildIndexIds is called again near the end with its result discarded, and clone() is called without using what it returns. Changing any of these could change what the report contains, so each one belongs in its own reviewed change and not inside a rename. The existing comments describe only the first of these behaviors, and I leave them unchanged in meaning.

I also leave integer, integer1, str, ds and iCAFBodyIndexInfo through iCAFBodyIndexInfo3 as they are. The special-case objects live for four lines each, and renaming the loop variable would touch far more lines with little gain. The main things to watch are collisions and shadowing. extras and items are locals that share a name with snapshot properties, but they are always reached through reportSnapshot, so there is no ambiguity. I still need to check that nothing else in the method is already called decimals, info or noBodyFat. I also need to confirm that the part of the loop after the info branch, where intByKey is created and the decimal entry is written, does not use any of the old names, since every use has to be renamed.

The edge-case behavior must stay the same. Types 13 and 14 with a non-positive value still continue, so they are skipped before items.add. Type 23 still uses storedValue!! and adds the sign before the formatted magnitude. Type 15 still reads its value from the label map. Each of those now reads through the new name, so I have to make sure every reference was renamed together. In particular, statusLabels[integer] for BMI must point to the same map that later becomes reportSnapshot.strings.

A test should build a snapshot from a fixed weight state and check the full output. It should cover the order of items, including weight placed first when lastIndex is 2, and the contents of intValues and strings. It should check that extras hold keys 108, 109 and 110 for types 28 to 30, that a missing or zero value gives status color 0, that the sign is applied for type 23, that the BMI label is shown for type 15, and that heart rate rows with no value are dropped. If that output matches before and after, the rename is sound.